When a welfare-tracking record's section points to a learning unit that doesn't exist, or to a unit whose discipline doesn't exist, FlowMapper reports two errors. It sends the specific one (code 17 or 16) and then also the generic "no section" error (code 19). Each failure should produce exactly one report, so the error logs are not misleading.

At the moment, a null result from `quareTecDao.findById` reports an `AttendanceTrackingException` with code 17 and then falls through. The `if (unit != null)` guard skips the rest, and control reaches the trailing report with code 19. A null discipline takes the same path: it reports code 16 and then reaches the generic report. The comments already admit this double reporting. Code 19 is meant to mean the section was null, so these two cases are misreported. The simplest fix is to return right after each specific report. That matches how a successful save already returns early. Restructuring into else branches would also work, but it touches more code for no gain. I'll leave the now-redundant null checks in place and rewrite the comments to say that code 19 is reached only for a null section.

Tests should check that a missing unit produces only code 17 and a missing discipline produces only code 16. They should also check that a null section still gives code 19 and a successful save reports nothing.